The home layout page builds its seed SQL for the home and widget tables through a one-line helper, `b_2.i`. It lives in an unrelated package (`com.google.android.gms.internal.ads`) and only wraps a StringBuilder constructor. That makes this file depend on a cryptically named drawing-helper class for no real reason. It also blocks cleaning that class up, renaming it and dropping the pointless method. I want the layout page to start its INSERT statements directly, with no reference to that helper. The generated SQL for every layout type must stay byte-for-byte the same.

Every layout builder in this page starts the same way. `buildLayoutOne` through `buildLayoutFour`, `buildLayoutZero`, and the inline cases 5 to 8 plus the default all call `b_2.i` with either "INSERT INTO home (...) VALUES" or "INSERT INTO widget (...) VALUES". After that they append widget and item rows through `WidgetUtils.appendWidget` and `WidgetUtils.appendItem`. The widget-table switch does the same for all types, each appending a single Battery widget. `b_2.i` does nothing except return a new StringBuilder seeded with its argument, so it is pure indirection. The only reason this file imports `com.google.android.gms.internal.ads.b_2` is to call it.

The need comes from the helper class itself. `b_2` holds geometry, colour and StringBuilder helpers under one-letter names like `b`, `v`, `x` and `h`. I want to rename it and its methods to something readable, and `i` adds nothing worth keeping or naming. If `i` is deleted, every call here has to change. I could instead keep `i` under a descriptive name and point the call sites at the renamed class. But a named wrapper around a StringBuilder constructor is strictly worse than calling the constructor. It hides nothing, and it couples SQL building to a drawing-helper class in an unrelated package. So I am constructing the StringBuilder directly and dropping the import, which leaves this file with no dependency on the helper class at all.

Behaviour has to be identical, and that is easy to confirm. The wrapper returned a fresh builder seeded with the exact string it was given, and the constructor does the same. The literals stay character-for-character the same, including the column lists and the trailing "VALUES" with no space after it. So each statement's opening is unchanged. The comment in `buildLayoutOne` about keeping exactly one ", " separator between rows and none after the last still holds. I am not touching any append calls, row values, or label spellings such as "Calender" in layout zero and "Digital clock" in case 7, which are stored as written. The `#`-prefixed widget colours versus bare six-digit item colours also stay as they are.

I need to be thorough about call sites. The home table is built in the four named methods, layout zero, and the inline cases 5, 6, 7, 8 and the default. The widget table has cases 0 through 8 plus its default. If I miss one, the build fails once `i` is gone, which at least makes a miss loud rather than silent. The indentation inside the inline switch cases is irregular, but I'm leaving it alone to keep this change focused.

Beyond this file, the helper class is being renamed, and its other methods get descriptive names that the clock widgets switch to. Any other caller of `b_2.i` elsewhere in the project would break when the method is removed. That still needs a project-wide search before I consider this done. Same for any other file that imports the helper class only for `i`.

For tests, the valuable check is a golden comparison of the generated SQL. For each type, 0 through 8 plus a value that falls to the default, the home-table and widget-table strings should match what they produced before. `nextItem()` probably advances state, so the test should build from a fresh page each time to keep the item data deterministic. A lighter check could assert that each statement starts with the expected INSERT prefix, has no trailing separator, and contains one fewer ", " separator than it has rows.